The logging calls in FeatureJsonParser (and elsewhere) go through Timber imported under an unclear alias, `a_2`. That makes the code hard to read and to search. The wanted outcome: Timber is imported and used under its real name, and the logging output stays the same.

In FeatureJsonParser the parsing routine logs three things through `a_2.Forest`. It logs the data about to be decoded at debug level, success at info level, and the exception at error level when the runCatching block fails. The alias `a_2` says nothing about what it is. Anyone reading or grepping for Timber calls misses these. Other files use the same alias, and ToastHelper uses a different one, `Logger`, so the naming is inconsistent too. I'll drop the alias and import `timber.log.Timber` plainly, and I'll keep the `Forest` qualifier. Switching to the shorter `Timber.d` form would be a separate style change, and I want this one to stay a pure rename.

No behaviour changes. The messages, log levels and empty-map fallback on failure stay as they are. The same rename goes into PointViewModel, OrderShippingPresenter, Timer, FeatureManager, KakaoShare and ToastHelper. Probably other files need it too, and a project-wide search for `as a_2` should catch them. The compiler is the real check here. A quick parse test with valid and malformed JSON could confirm the returned map is unchanged.